The task list fragment has fallen out of step with the shared code it depends on. Its calls for setting up the RecyclerView, for debounced clicks, for reading a task's progress text and for handling the "go" button no longer match the names that code now offers, so the task module cannot build. The fragment should build again and behave as before: a vertical list with the same item spacing, pull-to-refresh, each task's progress text, and a debounced "go" button that forwards the same task, day, room id and room-task flag to the view model.

Right now `setupRecyclerView` calls `rvView.initLinear()` and `rvView.itemSpacing(0, 7.dp)`, enables refresh with `isAutoRefresh` and registers `onRefresh`. When an item binds, it sets `tvProcessing.text` from `taskBean.completedProgress`, and the `tvGo` click goes through `onNoQuickClick`, safe-casts `requireActivity()` to `AppCompatActivity` and calls `viewModel?.goToTask(...)`. Those names come from the mvvm adapter extensions, the widget utils, the task bean and the tasks view model. All of them have moved to new names, so this file is what blocks the build.

This is a rename, not a redesign, so I will map each call to its counterpart and keep the arguments the same. `initLinear` becomes `linear`, `itemSpacing` becomes `itemSpace` (still with 0 and 7.dp), `onNoQuickClick` becomes `onSingleClick`, and `goToTask` becomes `goBtnClickHandlerByActivity`, with the same activity, taskBean, day, roomId and isRoomTask. The progress text now comes from an explicit `getCompletedProgress()` call, not property access. That probably means the bean exposes it as a function, not a Kotlin property, so the call needs parentheses. I could add local aliases that keep the old names, but that only hides the drift, and nothing else here needs the old names.

The behaviour I need to keep: the safe cast still ignores the tap quietly when the host is not an AppCompatActivity, the view model call stays null-safe, and refresh is still closed by the live-data observers, not by the refresh callback. The imports must follow the renames, or unresolved imports will break the build. Callers outside this file, such as the gold reward dialog that creates this fragment and injects the view model, change alongside it. I should check that `newInstance` and the `viewModel` assignment still match what they use.

A test should check that the list lays out vertically with a 7dp gap, that an item shows the progress string from the bean, and that one tap on "go" reaches the view model handler once with the expected day, room id and room-task flag, while quick repeated taps are ignored.